Two problems in the device menu opened from a home marker. On a phone with only Wi‑Fi and no mobile network, the device's address should still appear in the menu, and the tests should cover that case. When a gallery picture is uploaded and saved, the picture file should be fully written and closed before the home screen reads it, with no open handle left behind. A picture that fails to save must not be recorded as the device's head image. A half‑written or missing file would otherwise show a broken marker or point the record at nothing.

Today, when the upload reports success, UploadCallback opens a FileOutputStream on the target file in append mode and compresses the bitmap into it as PNG. It catches only FileNotFoundException and never closes the stream. It then sets dialog.lastInput to the file path and calls dialog.saveRecord every time, whether or not the write succeeded. So the file descriptor stays open, and buffered bytes may not be on disk when the home screen goes to read the picture. If opening the file fails, a record is still saved that points at a file that is not there.

I will close the stream right after compress, inside the same try block. Because close can throw, the catch widens from FileNotFoundException to IOException, which still covers the constructor failing. In the catch I delete the file, so a partial write does not stay on disk looking like a real picture. The call to saveRecord then runs only when file.exists(). A finally block or try-with-resources would also work. I am keeping the current structure and adding the close plus the cleanup, because the failure path needs both the delete and the exists check anyway, and this keeps the edit small. The scaled bitmap and the head image update stay as they are; they use the in-memory bitmap, not the file.

Edge cases: if the constructor throws, the file may never have been created, and delete on a missing file does nothing. If close fails after a partial write, the delete removes the partial file, and the exists check then skips the record. lastInput is still set to the path in both cases, so whatever reads it later probably needs a look.

The Wi‑Fi-only case is handled elsewhere. The address lookup probably assumes mobile network info is present. I want a test that pins the behaviour rather than the mechanism. In that test, the shadow ConnectivityManager reports no TYPE_MOBILE info and a connected TYPE_WIFI network. I tap the "爷爷" marker and expect the deviceaddrid text to start with "北京市" within 5000 ms.

For the picture, galleryPictureReachesServerAndHomeMarker has to catch a stream left open. I will step the main Looper one task at a time, sleeping briefly between tasks, until the saved PNG exists or 5000 ms pass. That way I can check the moment just after the file appears, before the home screen gets to read it. Then I walk /proc/self/fd and assert that no descriptor's canonical path equals the saved file's canonical path. The test method now declares throws Exception for the sleep and getCanonicalPath. The existing checks on the 60‑pixel-wide shown bitmap stay in place after that.